The phone-binding screen's resend countdown is built from Rx calls with opaque short names such as `ki.n_2`, `.R`, `.E`, `.M`, and its disposable is typed `ai.c_2`. Nobody can tell what the code does or which threads it uses. It should read as the standard RxJava 3 API, with the countdown behaving exactly as it does today.

Right now `startCountdown` builds a 1-second interval starting at 0 with `ki.n_2`. It chains `.R` and `.E` with scheduler providers `qi.a_2.a()` and `zh.a_2.a()`, subscribes with `.M`, and keeps the result in a field typed `ai.c_2?`. In the other screens being converted, `.R` maps to `subscribeOn`, `.E` to `observeOn` with the Android main thread, and `c_2` to `Disposable`. So I can rewrite this as `Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.computation())`, then `.subscribeOn(computation)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { }`. The `disposable` field becomes `Disposable?`. I am assuming `qi.a_2.a()` is the computation scheduler, because the other files use `qi.a_2.c()` for io. That mapping still needs a check.

The countdown body stays as it is. A value of 0 shows "(60)", 59 shows "(1)", and 60 or more ends the countdown, sets state 3 and re-enables resend. Whatever code disposes `disposable` should still compile once the type changes, but it needs a look. A test should pin the label sequence and that resend is re-enabled at 60 ticks.